The method handler for the recorder plugin is full of bare integers where Android framework constants belong. It has device-type codes like 3, 7, 15, 22 and 26, getDevices(1), checkSelfPermission(...) != 0, setFlag(16, ...), and intent and PendingIntent flags such as 536870912, 201326592, 1 and 268435456. Nobody can review or safely edit this code without looking up what each number means. The handler should say what it means by using the named SDK constants everywhere. Behavior must stay exactly the same: the same microphone kinds, permission results, notification and intent behavior.

Right now the handler passes literal integers to almost every framework call. In the "microphones" case it calls getDevices(1) and then sorts each AudioDeviceInfo by comparing getType() against 3, 7, 15, 22/11/12 and 26, where 26 only counts as "bluetooth" when SDK_INT is at least 31. The same ladder appears twice, once to filter candidates and once to produce labels. Elsewhere the code compares an app-ops mode with 0, compares checkSelfPermission results with 0, sets notification flag 16, and builds intents with 536870912, 201326592, 1 and 268435456.

Nothing is broken as such. The trouble is that the values can't be read. A reviewer has to recall that 15 is TYPE_BUILTIN_MIC, that 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and that 268435456 is FLAG_ACTIVITY_NEW_TASK. A wrong literal would look just like a right one. The comment near checkSelfPermission even has to explain that 0 means granted, which shows the code isn't explaining itself.

My plan is a one-for-one swap to the SDK constants with the same values. That means AudioManager.GET_DEVICES_INPUTS, and for device types AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_BLUETOOTH_SCO, TYPE_BUILTIN_MIC, TYPE_USB_HEADSET, TYPE_USB_DEVICE, TYPE_USB_ACCESSORY and TYPE_BLE_HEADSET. It also covers AppOpsManager.MODE_ALLOWED, PackageManager.PERMISSION_GRANTED and Notification.FLAG_AUTO_CANCEL. The intent flags become Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and the pending-intent flags become PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. PackageManager needs a new import. The others appear to be imported already, but I'll confirm the file compiles. The two type ladders duplicate each other, and pulling them into a shared helper is tempting. I'll leave the structure alone for now, because the goal is naming with no change in behavior, and a refactor would mix two kinds of change.

There's one edge case to watch. TYPE_BLE_HEADSET only exists from API 31. The existing SDK_INT < 31 short-circuit guards the comparison, and since the constant is a compile-time int it gets inlined, so older devices see the same behavior. I'll keep that guard exactly where it is. I also need to check each literal against the constant I pick. 201326592 has to equal FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). 536870912 is 0x20000000, which is SINGLE_TOP. 16 for the notification flag is FLAG_AUTO_CANCEL. The strings "android.intent.action.VIEW" and the permission names stay as they are.

The same cleanup is happening elsewhere too. The overlay code swaps its literal window type, flags, gravity, colour and dimension unit for named constants, so this handler is part of a wider effort. That file still has a bitmask flip on FLAG_NOT_TOUCHABLE that I'll keep in mind. Some old comments now repeat what the constants say, and I'll probably trim them when I touch those spots.

For testing, the important thing is that nothing changes. A unit test on the device-kind mapping should pin each constant to "wired", "bluetooth", "builtin", "usb" or null, including TYPE_BLE_HEADSET giving null below API 31 and "bluetooth" from 31 up. It's also worth asserting that the composed PendingIntent flags still equal the old combined value, and that the permission filter keeps only non-granted entries.